The hierarchical utilization view is out of step with the shared panel and toolbar API. Every other panel built on ScrollableTreePanel now uses the renamed toolbar and model calls, but this view still calls the old ones, so it no longer builds against them. Bring it in line so it compiles and behaves the same as its sibling utilization panels.

Right now the view gets a cell instance's site region for its tooltip by passing source.getProjectState(). It attaches columns with setColumnModel(buildColumns()), and it registers its search toolbar through registerToolBar. The sibling panels have moved to one naming scheme. UtilizationTreePanel, ConnectivityUtilizationPanel, PowerTreeTablePanel and UtilizationTablePanel all now call createSearchAction(this, toolbar, this, key) for the default toolbar actions. So I switch this view to the same call with the same arguments, since the views should stay consistent with each other.

The column hookup goes through setDelegate, and the tooltip's site-region lookup goes through getPlaceApi(). I still need to check that these match the current signatures of the tree model and CellInstance.getSiteRegion. HierarchyNode also reaches into this panel's treePanel through getLeadingBar and insertBar, so treePanel has to stay accessible. Behaviour should not change. A test should check that the tooltip still shows the site region followed by the master cell name in parentheses, and that the search and expand/collapse buttons still appear.